The admin instructor screen still reaches center state through the old manager object, CenterManager. It uses it for the center number in its API calls, the class list check before inviting, the shared center info it updates in onPause, the country check, and class name lookups. The project is moving this shared state onto a single manager that other admin screens are also being switched to. This screen should read and write that same state through the new manager, so that it stays consistent with the rest of the app. Its visible behaviour should not change.

Today AdminInstructorActivity reads center data from CenterManager in several places. It uses getCenterNo() for the getCenter, getInstructorListInCenter and getCenterInvitations requests, mActivityModelList to decide whether the invite menu shows the no-class dialog, and mNewCenterInfo in onPause, where it copies adapter counts such as approved_teachers into the shared center info. It also uses getMyNurseryCountry() to choose phone or email for invitees, and getActivityName() for the invitee's class label. None of these calls are wrong in themselves. The need is that the shared center state is being consolidated under InfoManager, and sibling screens such as AdminActivity, AdminFeatureActivity and ReportArchiveListActivity are being pointed at it in the same pass.

The consistency part matters most. AdminActivity now writes the fetched CenterModel into InfoManager.mNewCenterInfo. If this screen kept writing counts into CenterManager.mNewCenterInfo in onPause, the two screens could end up on different objects, depending on how CenterManager is kept or removed. Then the counts this screen copies for other screens would not be seen. So every read and write here has to move together, not only the ones that fail to compile.

I am going with a straight rename of the receiver: same member names, same signatures, same call sites. The obvious alternative would be to route the center number and activity list through the activity or a repository, instead of calling a global object. That would be a larger refactor, and the other screens in this change keep the global-object style, so doing it differently here would make this screen the odd one out. I am also keeping the import alias style untouched, with only the manager import swapped.

On edge cases, the behaviour has to stay the same. The onPause path must still do nothing when mNewCenterInfo is null, and the safe-call on centerInfo stays. The invite menu must still show the no-class dialog and return true when the activity list is empty. The country comparison still uses "kr" ignoring case. This only holds if InfoManager exposes the same members with the same semantics: getCenterNo, mActivityModelList, mNewCenterInfo (nullable here, since the code uses ?.), getMyNurseryCountry and getActivityName. I probably need to confirm that in InfoManager itself. I also still need to search for other remaining CenterManager references across the project, since more files are being switched than the ones I'm touching in this screen.

For tests, I would pin down a few things. The requests should still go out with the center number from InfoManager. The invite menu should show the no-class dialog when InfoManager's activity list is empty. After onPause, InfoManager.mNewCenterInfo.approved_teachers should equal the member adapter count. A "kr" center should show phone numbers, and other centers should show email. A test that sets state on InfoManager and checks this screen and AdminActivity together would catch any split between the old and new managers.